The KYC update screen, which asks whether the registered mobile number is linked to Aadhaar and optionally collects an alternate number, no longer builds against the current shared form widgets. The old phone widget, the old styled button and the property-style accessors it relies on have been replaced across the app. The screen should be moved onto the current phone field, primary button and yes/no option view, with its behaviour unchanged. The same questions, visibility rules, button states, analytics events and submitted values must stay as they are, because this screen sits in the Aadhaar KYC flow.

Right now the fragment builds two YesNoOptionView questions and a phone field for the alternate number. It imports the phone widget as PhoneWidget and CustomButton as StyledButton. It reads the views through properties, such as isViewVisible, value and isValid on the yes/no views. It finishes setup with render(), clears the alternate answer with clearSelection(), and toggles the phone field with setWidgetVisibility. It also overrides isValid as a property getter and calls view.performclick as an extension. Those shapes no longer match the shared widgets and base class, so the file has to be brought in line with them.

The least disruptive route is alias imports. I import PhoneNumberField as PhoneWidget and PrimaryButton as StyledButton, so every local type reference keeps its name and only real API differences show up. Other screens already do this, for example aliasing PrimaryButton as CustomButton. Renaming every usage would add churn without changing behaviour. PhoneNumberField now has a constructor that takes a FormFieldCallbacks.PhoneChangeListener. It also makes clearError public and adds setText and setError. Those are among the calls this fragment makes, so the listener object switches to that interface and its callback becomes onPhoneChanged. The body stays the same: it clears any earlier error on each edit.

The remaining edits are mechanical but need care. isViewVisible, isValid and getValue become function calls. render() becomes resetTextColors(), and I update the comment about listeners not firing during construction so it names the new call. clearSelection() becomes resetSelection(), and setWidgetVisibility becomes setContainerVisibility. The fragment's own isValid changes from a property getter to an overriding function, which probably mirrors how BaseFragment declares it now. The tail of onContinueClick must then call isValid(), because a bare isValid reference would no longer run the submit side effect. The click handler becomes performclick(view) { ... }. That helper's signature still needs a look, to confirm it takes the view first and the block last.

The edge cases sit in the listener ordering. The yes/no listeners touch btCheckAvailOffer, rbYesNoWithRadioAltNo, etPhoneWidgetAlter and textWithoutNo, which are lateinit and assigned later. So resetTextColors() must not invoke them, just as render() did not. I should check that the new method does not fire a selection callback, or the first question's setup would throw. Hiding the alternate question must still reset its selection and clear its error. It must also hide and empty the phone field, so a stale number is never sent.

Submission logic must stay identical. If the first answer's value is "0", the request sends "0" and an empty alternate number. If it is "1" and the alternate answer is "0", it sends "1" plus the phone field's value. Any other combination sends "0" and empty. isValid still returns true once all three widgets pass. That holds even when offline or when building the request throws, and the caller ignores the result.

Beyond compiling, tests should cover the flow. Answering No to the first question reveals the alternate question. Answering Yes there shows the phone field and sets the disabled button background. Answering No hides the field, shows textWithoutNo and relabels the button. Switching the first answer back to Yes clears everything. A check on the posted KEY_HAS_ALTERNATE_NUMBER and KEY_ALTERNATE_NUMBER values for each combination would catch regressions from the accessor changes.